The file list dialog opens with its refresh and delete-folder action rows, but the list itself stays empty. Files are loaded into the view model, yet no rows are ever drawn, so items cannot be tapped to browse or long-pressed to delete. The dialog also does not pick up the folder path its callers pass in. It should read the path under "key_path", lay the files out as a vertical list, and redraw that list whenever the loaded files change. Its action rows and 0.7 layout ratio should keep working against the shared bottom-menu and dialog helpers.

Right now `FileListFragment` calls `d_2.F(binding.contentLayout, 15)` and `d_2.U(binding.contentLayout) { }` on its recycler view. What those two helpers do is unclear. They never register an item type or a binder. The collector on `viewModel.files` also has an empty body. The result is that the view model loads files and the StateFlow emits them, but nothing reaches the screen. The path comes from `arguments?.getString("path")`. If callers put it under a different key, the lazy `path` falls back to an empty string, and the listing is wrong before the list logic even runs.

The recycler code already points at BRV. `FileListItemHandler` works with a `BindingAdapter`. In kind 0 it registers `FileItem` with `R.layout.file_list_item` and attaches click and long-click handlers on `R.id.ll_root`. So I plan to call `linear()` and `setup(FileListItemHandler(this, 0))` on `contentLayout`, which replaces the opaque calls with the real adapter setup. I'm also rewriting that handler's internals to BRV's public API. It will use `onBind { FileListCallback(fragment, 3)(this) }` instead of assigning `adapter.d`, and `getModel<FileItem>()` instead of `e() as FileItem`. It will pass the click handlers as named `block` arguments. The long-press dialog will use `buttons` and `textColor`. The confirm button's click will launch deletion on `viewModel.viewModelScope` with `Dispatchers.IO`, through `FileListOpTask`. The same handler then serves three roles by kind: 0 configures the adapter, 1 handles a click and 2 handles a long click.

Next, the collector needs to hand each emission to the adapter. I'll have it call `ListSubmitter(this@FileListFragment, it)(this)` and pass the coroutine scope along. The collector runs on `lifecycleScope`, and StateFlow replays the current value. That means a recreated fragment redraws immediately without needing another load. Separately, the path key becomes `"key_path"`. Every caller that builds this fragment's arguments probably needs a check that it uses that key. The existing ordering still holds: the path is set on the view model before `loadFiles`, which does nothing while the path is null.

The action rows move from `OverlayBuilder` to `BottomMenuItem`, the same component `StorageFragment` is moving to. That means `setTitle`, `textColor`, `iconColor`, `onItemClick` and `createView`, plus `SifIcon` from `app.iconfont`. I considered keeping a fragment-local builder, but both storage dialogs would then drift apart again. `closeLogic(0.7f)` becomes `CloseUtils.setLayoutRatio(this, 0.7f)`, and the view binding delegate comes from `by.kirich1409.viewbindingdelegate`. `FileListCallback` also has to stop calling `getViewModel()` and read `op.viewModel` directly. `viewModel` is already a public `val`, so that works. Its folder-warning dialog should use `createBottomSheetDialog` like the long-press path.

There are a few edge cases. The action container is cleared before the two rows are added, so a second `onFragmentCreated` still yields exactly two rows. The refresh row keeps reloading from the path already stored on the view model. It never re-reads the argument. An empty file list should give an empty adapter, not stale rows.

A test should open the dialog with a "key_path" argument and check that the view model loads that folder. It should emit a list through `files` and check that one row per `FileItem` appears. It should check that a click on a row triggers the kind-1 path and a long press opens the confirmation sheet. It should check that tapping refresh calls `loadFiles` and that the dialog still sizes to the 0.7 ratio.